When fetchAllMaps builds its request URL, parameter keys and values are put into the query string exactly as given. A value containing spaces, "&", "=" or other reserved characters corrupts the query or splits into extra parameters. Keys and values should arrive at the server intact.

Right now fetchAllMaps drops null-valued entries from params, turns each remaining entry into "key=value" by string interpolation, joins them with "&", and appends the result to baseUrl after a "?". Nothing is escaped. A search term like "a&b=c" therefore becomes two parameters, and spaces or non-ASCII text give a malformed URL. The fix is to percent-encode each key and each stringified value separately with Ktor's encodeURLParameter before joining. Encoding the whole joined string is not an option, because it would also escape the "&" and "=" separators. I'll call toString() on the value explicitly, since the map type probably allows nulls even after filtering.

The null filtering and the trailing "?" when there are no params both stay as they are, and the comment still holds. Unreserved characters should pass through unchanged, so simple numeric params like page=2 look the same. A test should check that a value holding spaces, "&" and "=" comes out as one encoded parameter, that keys are encoded too, and that null values are still dropped.